In the contact screen, the save-image callback and the `OnShare` interface use the opaque parameter name `s` for the saved image's file path. Readers have to trace the code to learn what `s` holds. Make the name say it is a file path, so the media-scan broadcast code reads clearly.

In `ContactFragment`, tapping `contact_image` calls `optImg` with a lambda. That lambda gets a string `s`, shows the "保存成功！" toast, builds an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose data is `Uri.fromFile(new File(s))`, and broadcasts it so media apps notice the file. The private `OnShare` interface declares `onShare(String s)`. Since `s` goes straight into `new File`, it is clearly the saved image's path, but the name hides that.

I'll rename the parameter to `path` in both the lambda and `OnShare.onShare`. I'm keeping the `String` type rather than switching to a `File`, because that would change `optImg`'s callers and callee for no gain. A parameter name in a private interface does not affect implementers, so the behaviour is the same and nothing else needs to change. No new test is needed beyond checking that it still compiles and the save toast and scan still happen.